The instrumented job tests each carry their own copies of the same UI helpers. VisitorJobsTest defines its own versions of scanning a code into the capture screen, turning time-picker wheels, computing tomorrow's date and decoding a QR image. Other job test classes carry their own near-duplicates, such as another wheel picker and another QR decoder. They drift apart, and a test in one class cannot easily reuse a step written in another. I want one shared set of these user-level steps that every job test can call by the same names, so the tests read alike and a fix lands once.

Today VisitorJobsTest holds a block of public static helpers alongside its tests. `scan` finds the first EditText in the scanner window, types the code and taps "OK". `pickTime` collects every NumberPicker in the latest AlertDialog, sets each wheel whose value is not negative, fires its value-change listener, then chooses "确定". `tomorrow` builds year, month (1-12), day, hour and minute from a Calendar advanced by one day. `qrText` pulls the bitmap out of an ImageView's BitmapDrawable and runs the zxing QRCodeReader over it. Two tree walkers, the private `wheels` and the package-private `first`, support these.

The problem is where they live. RoomJobsTest does its own wheel turning through a `pick(0, 2036)` followed by `choose("确定")`, and AccountJobsTest imports the zxing classes to decode its own QR picture. These are the same gestures written three ways. Because the helpers sit in one test subclass, other classes either duplicate them or reach across into VisitorJobsTest, which couples test classes to each other. All of these classes extend HostTest, which already holds the shared steps like `type`, `tap`, `choose` and `next`. That is the natural home.

So I move this whole block into HostTest and delete it here. I keep the names and behaviour as they are: `scan(activity, code)`, `pickTime(int...)`, `tomorrow(hour, minute)` and `qrText(image)`, so the visitor tests that call them keep working unchanged once they resolve to the inherited versions. I considered leaving them here and having RoomJobsTest and AccountJobsTest call `VisitorJobsTest.scan` and so on. That keeps a sideways dependency between test classes and still leaves the base class without these steps, so I prefer the move. Once the block is gone, this file's imports for Activity, Bitmap, BitmapDrawable, View, ViewGroup, EditText, ImageView, NumberPicker, ArrayList, Calendar and ShadowAlertDialog become unused and go. Intent, List, RuntimeEnvironment and `shadowOf` stay, since the remaining tests still use them.

The details to preserve during the move are small but matter. `pickTime` skips any index whose value is below zero, so callers can leave a wheel alone. It must call the listener by hand, because `NumberPicker.setValue` does not notify it. With that, RoomJobsTest's renewal step becomes `pickTime(2036)`, which touches only the first wheel. `first` returns null when nothing matches, so `scan` would fail on a screen without a text box. That is fine for a test helper. `qrText` assumes the image holds a BitmapDrawable and throws otherwise. `tomorrow` adds one to Calendar's zero-based month to match the picker.

Beyond this file, HostTest needs the matching imports (BitmapDrawable, ImageView, NumberPicker and Calendar) and the method bodies. AccountJobsTest should drop its private QR decoding and call `qrText`. RoomJobsTest should switch to `scan` and `pickTime` from the base. I should also check for any other static imports of VisitorJobsTest's helpers elsewhere, since those would now need to point at HostTest.

For verification, the existing job tests are the pin. The visitor jobs should still scan codes, pick tomorrow's time and read their QR pass. Room renewal should still reach "续订成功". The account QR screen should still decode to the expected text, now all through one shared implementation.